On the order detail screen, closing the cancel-order popup always sends a cancel request, even when the user has not picked a reason. It uses whatever index the popup reports. Dismissing the popup without choosing should simply close it, and the order should stay as it is. Separately, every time the order binds, its buyer note is replaced with a hard-coded image URL before the data is stored. The real note the buyer wrote should be kept and shown instead.

Right now the popup's onDismiss handler reads cancelPopup.getSelectedIndex() and always calls MallApi.changeOrderStatusByContext. It passes the entry at that index from the cancel_order string array. Any dismissal runs this: tapping outside, pressing back, or confirming. If the popup reports no selection, the order probably gets cancelled with an arbitrary reason. If the value is negative, the list lookup throws. I'm assuming a negative value means nothing is selected; I need to confirm that in the popup class, because if it starts at 0 this check won't help.

The smallest fix is to send the request only when pos is at least 0. Moving the request into a confirm callback on the popup would be a larger change to another class. The dismiss listener already owns this flow, so I'll keep the change there. The code after it, which resets the window alpha to 1f, has to run on every dismissal either way, so it stays outside the new condition.

In the bind code, orderDetailEntity.buyerNote is overwritten with a fixed image URL just before DB.setOrderData. That looks like leftover test data, and it hides the real note from every screen that reads the stored order. I'll delete that assignment and change nothing else in the binding.

A test should check three things. Dismissing with no selection sends no request and still restores the alpha. Dismissing with a chosen index sends the matching cancel_order text. After binding, buyerNote is still the value from the server.